The model interfaces for places and stops, including Place, still expose Java-style getter functions such as getName() and getDescription(). Implementers like TicketingLocation therefore keep private backing fields plus hand-written override getters. The Place contract should use Kotlin properties for name and description, so implementations can override them directly and the boilerplate goes away.

TicketingLocation stores name, description, latitude and longitude as private constructor vals. It then satisfies Place and Location with explicit getName(), getDescription(), getLatitude() and getLongitude() functions. Place now declares name and description as vals, and VehiclePositionPlace already overrides latitude and longitude as properties. So I can drop the private modifiers, mark those four constructor parameters as override val, and delete the getter functions. Keeping private fields beside property overrides would clash, so the parameters themselves have to become the overrides. hasNonGeneratedName() stays a function returning true, because the interface keeps it as a fun.

The Moshi @Json names don't change, so the JSON mapping is the same. The hand-written Parcel code reads the fields by position, and that order is untouched. I'll still check writeToParcel and CREATOR, and update the class comment, which talks about private fields and getters. Java callers written as getName() probably still compile, since property accessors generate the same JVM names. A test should round-trip a TicketingLocation through JSON and through a Parcel and check that name, description and coordinates survive.